The goods details screen is hard to read in a few spots. When the user goes back, it returns its result as a bare -1, and a comment is needed to say that this means "OK". The cart total is built from single-letter variables (d, s). I'd like the code to say what it means so the next person can follow it without guessing. Behaviour and the displayed total should not change.

Right now both the back button handler and onBackPressed call setResult(-1). Only the first one has a comment saying -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be used directly. That drops the magic number and the comment that explains it, and keeps the two exit paths visibly the same. The value stays -1, so whatever caller reads the result in onActivityResult sees no difference.

In the total calculation, d holds the running sum and s holds the item count read from getCount(). Renaming them to sum and count makes the loop read as price times count added to sum. The explanatory comment about new BigDecimal keeping the exact binary double refers to d by name, so it has to be updated to match, or it would point at a variable that no longer exists. I'm deliberately not touching the rounding itself: the BigDecimal(double) plus HALF_UP plus doubleValue() sequence and its trailing-zero formatting stay as they are, since this is a readability change only. A test, if one exists, should pin that the total text is unchanged, e.g. 3 × 4.15 still shows "¥12.45". It should also check that both back paths still deliver RESULT_OK.